The placeholder-box kind of UiVpnStatusContent builds its graphicsLayer block through `F0.e_2(23, stateHolder)`, an unclear helper selected by a numeric kind. A reader cannot tell what the layer does without chasing that class. The block should read directly as what it does: set the layer's alpha from the state holder. The header comment should also say plainly which placeholder this corresponds to.

Right now the remembered layer block is rebuilt only when `holderChanged` is true or the slot is `empty`. In that case the code creates `new F0.e_2(23, stateHolder)`, stores it with `updateRememberedValue`, and passes it as a `Function1` to `GraphicsLayerModifierKt.graphicsLayer`. The "23" kind code hides what the block does. It takes the placeholder's animated alpha out of `stateHolder` and applies it to the layer. I'll write that out as a Java lambda typed `Function1<GraphicsLayerScope, Unit>` that calls `layer.setAlpha` with `stateHolder.getValue()` as a `Number`'s `floatValue()` and returns `Unit.INSTANCE`. I'm going with an inline lambda rather than a named class because the block has no class of its own worth keeping. A lambda keeps the remember logic and the cast at the `graphicsLayer` call unchanged.

The lambda captures `stateHolder`, so it has to be effectively final. The remember condition stays keyed on it, so a new holder still produces a new block. The value is read on each layer update, not at capture, so alpha keeps following the state. I'll reword the header comment to name the placeholder and note that the layer block is a lambda here. The comment says this file is left out of the build. Even so, a test would check two things. The layer's alpha should equal the holder's current value. The block should be rebuilt only when the holder changes or the slot is empty.